Several view classes import helpers and library types under local aliases. WatchNodeProgressView imports DebounceClickListener as ThrottledClickListener, so the code names the class differently from its real declaration. That makes it harder to read and to search for usages. Each type and helper should be referred to by its real name, with no change in behaviour.

Right now WatchNodeProgressView imports extensions.DebounceClickListener under the alias ThrottledClickListener. It uses that alias to wrap btnGotoPlay's click with a 500L window around onGotoPlayClick?.invoke(). Someone reading the file, or searching for DebounceClickListener, won't find this call site under the class's own name. The same thing happens in ClockInView (formatString, onClick), RefreshHeaderView (HeaderContract, RefreshContract, KernelHandle) and RefreshFooterView (stringOf), so I'm removing the aliases in all four files together.

I considered renaming the class itself to match the alias. I'm not doing that, because the real name is the one every other caller uses. Dropping the alias only means importing the class plainly and writing DebounceClickListener at the single call site. The 500L argument and the lambda stay exactly as they are, so behaviour can't change.

The one thing to check is that the unaliased name doesn't collide with anything else already in scope. The existing comment calls it the "throttled listener"; that describes what it does and can stay.

A compile check plus a quick tap test on btnGotoPlay is enough to confirm it.